The practice-sheet screens cannot be loaded when the user's profile has no subject or grade, or when there is no search text. The home feed and the four "view all" lists (assigned, in progress, completed, unattempted) demand non-null strings. Callers then have to invent placeholder values or cannot call at all. This shows up in particular for users who sign in through newer login paths that may not fill in every profile field. These loaders should accept missing subject, grade and search text and still request data, so those users see their practice sheets.

Today the Retrofit practice-sheet data source declares getHome(subject, grade) and loadViewAllAssigned, loadViewAllInProgress, loadViewAllCompleted and loadViewAllInUnAttempted(subject, grade, searchText) with non-null String parameters. Each body runs under withContext(Dispatchers.IO) and passes the values on to the API interface. For the view-all calls the order becomes grade, searchText, subject. The repository layer above declares the same non-null types. Any caller holding a nullable profile value must therefore force-unwrap it or substitute something, and that either crashes or sends a misleading filter.

The smallest honest fix is to make these parameters nullable all the way down rather than pick defaults such as empty strings at the call sites. A default would hide the difference between "not set" and "set to empty". The PracticeRepository methods and the data source overrides should become String?. The PracticeSheetDataSource interface also has to change to match, or the overrides will not compile. The same pattern applies to the live-class focus-exam lookup and the stream argument in the related calls, so I'll widen those in the same pass.

Next I need to look at how ApiServiceInterface declares these query parameters. If they are Retrofit @Query Strings, they must become String? as well. Retrofit omits a null query parameter, and that is probably the behaviour we want. I should confirm the backend accepts a request with subject or grade missing. The reordering of arguments must stay intact, and I must not mix up grade and subject while touching the signatures. A test should call each loader with null subject, grade and searchText against a mocked API. It should assert that the request is made with those parameters absent, that the argument order is still grade, searchText, subject, and that a Result comes back without throwing.